The test method of FilterPredicate, and the serialize method of InstantSerializer, both name their argument a generic "obj". That name says nothing about its role. Readers of these adapter classes should see what each argument is: the item being filtered, or the source value being serialized. Behavior must not change.

FilterPredicate.test takes one Object and passes it, along with the stored filter, to one of several static matchers chosen by kind. Kinds 0 to 6 map to fixed matchers such as BulletinStore.matchesFilter and QsoLog.matchesEntry. Any other value falls to WatchList.matchesFilter. The parameter is called obj, which hides that it is the candidate item under test. I'll rename it to item and update each call site in the switch. Nothing else moves: the kind dispatch, the default branch, and the comment about negative kinds stay as they are. Parameter names are not part of the override contract, so callers are unaffected.

InstantSerializer.serialize has the same generic name. I'll rename it to src, which probably matches the usual naming for JsonSerializer and reads naturally beside the Instant cast. The change is purely a rename, so no new test is needed. Existing tests covering each kind branch and Instant serialization should still pass unchanged.